The main activity and the app-wide helper class have been reworked, and the tile grid fragment no longer builds against them. It still calls the old names for the debug switch, the theme lookup, the display-mode check, the fragment switcher and its task-fragment lookup, and the "preference changed" queries. The tile grid should work with the reworked activity the same way it did before: it should log its lifecycle when debugging, pick up the chosen theme, know whether it runs alone or beside the game list, reach the retained tile and history tasks, and apply changed preferences on resume.

Right now TileGridFragment reaches into ScrabLeftApp and FragmentActivity_Main through names that no longer exist. Every lifecycle callback (a for create view, attach and create, then b, e, q and r) starts with a guard on ScrabLeftApp.debugMode. The view inflation wraps the activity in a ContextThemeWrapper using getThemeResId(). onAttach sets standalone from isStandalone() and takes the callback from an unclear accessor h(). The history and tile tasks are looked up with h().a(tag). In GameListFragment the same rework already uses DEBUG_MODE, and the new FragmentActivity_Main exposes getSwitcher(), getThemeId() and reads ScrabLeftApp.isFullView(). The new FragmentSwitcher has getTaskFragment(tag), so this fragment has to follow those names.

Most of the work is mechanical. I replace debugMode with DEBUG_MODE in all seven log guards, getThemeResId() with getThemeId(), and h() with getSwitcher(). The lookups in the history path before readHistory and in r for "AsyncTask_TILE" and "AsyncTask_HISTORY" go through getSwitcher().getTaskFragment(tag) and keep the casts to HistoryDataFragment and TileDataFragment. The switcher's doc comment says getTaskFragment creates and adds a missing task without a view. The old lookup probably could return null on first use, and the new one should not. The tag strings stay exactly the same, so any task already retained under those tags is still found.

The display mode needs more care. There is no isStandalone any more. The activity shows the tile grid container only when isFullView() is true, so standalone here means the grid is not beside the list. I set standalone from the negation of isFullView(). That keeps the existing meaning of the field instead of renaming it and changing every place that reads it. It is still read once, at attach, as the comment says.

In onResume I rename the preference queries: isHelpPrefChanged becomes isDisplayHelpChanged and isBackgroundPrefChanged becomes isBackgroundChanged, and isSortPrefChanged stays as it is. The call setPreferencesChecked(true) becomes setSomeFlag(true). The purpose of that name is unclear, and I should check it is the same flag that GameListFragment now reads with isSomeFlag(). The outer condition on isTileSortReversed() and viewCreated stays, and so does the inner reset through isGameSortReversed(). I am only changing names, not this logic.

The ClassCastException try around the callback lookup stays. The cast of the activity to FragmentActivity_Main sits outside it, as the comment notes. Whether getSwitcher() can still raise that exception depends on the declared type of gameCallback and on what FragmentSwitcher implements (TileListener, TileClickListener, StateCallback). That needs a look, but changing it is out of scope here. Other callers of the old names in the files I am not touching also still need checking so the whole project builds.

Tests should first of all confirm the project compiles. Beyond that:
- In full view the grid is attached beside the list with standalone false; without full view it is true.
- The fragment inflates with the theme from getThemeId().
- Pausing with tiles present hands them to the tile task, and pausing with archived history saves it, even when no task fragment existed beforehand.
- Resuming after a help or background change from the preferences screen refreshes help visibility or the background, and sets the flag once.